The result screens each declare their own fragment-scoped ResultViewModel: the transaction result screen as resultViewModel, the cancellation screen as receiptComponent. Receipt, countdown and e-mail state should come from one shared declaration, so the two screens cannot drift apart in how they obtain it.

Today OldTransactionResultFragment creates its ResultViewModel through its own viewModels() delegate. CancellationResultFragment does the same under the name receiptComponent. Both are probably backed by the same fragment ViewModelStore key. Still, each subclass owns the declaration, so shared base logic cannot rely on it, and a future scope change, such as activity-scoped or keyed, would have to be made in two places. I plan to have receiptComponent provided once from the shared result fragment base, and I will confirm where it is declared. Then CancellationResultFragment drops its own property along with the viewModels and ResultViewModel imports.

For OldTransactionResultFragment I keep resultViewModel as a getter that returns receiptComponent instead of renaming every use. Existing call sites and the doc comment stay valid, and the viewModels import goes away. The getter must not be a second delegate, or ownership would be split again. A test should check that resultViewModel and receiptComponent are the same instance, and that the countdown and e-mail state survive recreation of the view.